The data-binding implementation classes match and notify variables by hard-coded integer ids: 164 for item, 216 for promotion, 46 for data, and others. These numbers drift whenever the generated BR id table is renumbered. Bindings would then silently ignore setVariable calls or notify the wrong property. Each binding should refer to its variables through the symbolic BR ids.

Right now ItemHotDealHotelBindingImpl compares variableId against the literals 164 and 216 in setVariable. It routes them to setItem and setPromotion, and any other id leaves the binding unchanged and returns false. The same literals are passed to notifyPropertyChanged in those setters. The numbers are only positions in the BR table. Adding or removing a bindable name anywhere in the module can shift them, and the class has no way to tell. A stale constant means setVariable returns false for a real variable, or listeners hear about an unrelated property.

The fix is to import com.alnenor.android.BR and use BR.item and BR.promotion in both places, so the match and the notification always come from the same symbol. Adding another local constant would only move the magic number around. The sibling bindings need the same treatment for BR.item, BR.data, BR.descVAT and BR.isSelected. Stale comments that still cite the old numbers probably need a look as well. A test should check that setVariable(BR.item, …) and setVariable(BR.promotion, …) return true, that an unknown id returns false, and that each setter notifies the matching BR id.